The outgoing call detector in the log parser misbehaves in two ways. Vendor cause values of "null" padded with whitespace are kept as real causes. And when several call-progress entries match, each synthesized LAST_CALL_FAIL_CAUSE line still carries text from earlier matches. Each entry should be judged on its own.

In the vendor-cause loop, I compare `vendorMatcher.group(1)` exactly against "null". A captured group like " null" or "null " fails that check, so it goes into `vendorCauses` as if it were a real cause. I'll trim only for the comparison and keep adding the original string. That leaves the stored values unchanged for genuine causes, and I don't have to look at how the regex captures spacing. Whether the added causes should be trimmed too is a separate question that I'm leaving alone.

In the progress loop, a single `StringBuilder` is created before the `while (progressMatcher.find())` loop and appended to on every iteration. The second match therefore produces the first line with the second glued on. Clearing it with `setLength(0)` at the top of each iteration gives each match a fresh line and avoids allocating a new builder per match. Tests should cover a padded "null" being skipped, and two progress matches yielding two separate, independent lines.